When a screen that is loading reviews is closed or its scope is cancelled, the review API calls turn the cancellation into an ordinary failure result. The caller then keeps running and may show an error or retry for work nobody needs anymore. Cancellation should stop the caller as it is meant to, and not show up as an API error.

Every request method in ReviewApi has a `catch (e: CancellationException)` branch that wraps the exception in `Failure(e)` and returns it, just as the other error branches do. That breaks structured concurrency. The coroutine that was cancelled gets a normal return value, and whatever code handles `Failure` goes on running inside a job that is already dead. It might log the cancellation or show it to the user as a network error. The fix is to rethrow the cancellation from that branch in all five call sites. The branch stays ahead of the broader catches, so cancellation still never reaches the generic handlers.

I could drop the branch and let it fall through, but the catches after it probably include a broad `Exception` handler that would swallow it again. So I keep the explicit catch and rethrow.

I should check whether any caller depends on getting a `Failure` when cancelled. A test should cancel a job during a request and check that the job ends cancelled and no `Failure` is delivered.